Parts of the reader view model are hard to read and maintain because of misleading or sloppy names. The method that stops the book server is misspelled as stopServier, so callers have to repeat the typo; it should be called stopServer. A lambda parameter holding a chapter's whole list of drawings is named as if it were a single drawing, a local LiveData has an opaque all-caps name, and one function declares a variable it never uses. Behaviour should stay exactly the same.

This is a naming cleanup in the view model, with no change in behaviour. In getDrawingInChapterPage, the switchMap lambda receives the full list from repository.getAllDrawingsInChapterData(chapterIndex), yet the parameter is called endDrawing. That makes the forEachIndexed loop read as though it walks over one drawing. I'll rename it chapterDrawings. In the chapter-number mapping, the fresh MutableLiveData is named MLD. It holds the chapter number, so chapterNumberData says what it is. In the page-number setter, currentPageNumber is assigned from chapIndexData?.pageNumber and never read, so I'll delete it. The setChapterIndex call that follows reads only chapIndexData and the pageNumber parameter, so nothing depends on that variable.

The only rename that reaches outside this class is stopServier becoming stopServer. It matches bookManager.stopServer() and the startServer naming next to it. I could keep the misspelled name as a deprecated alias, but that would keep the typo alive. I'd rather rename outright and fix every caller. Call sites elsewhere in the project, probably an activity or fragment that stops the server on teardown, still need a look so they build against the new name.

None of the logic changes. The switchMap still assigns a value only when an index equals pageIndex. The equality check against a freshly created LiveData still always passes, and a null index still maps to 0. The forced non-null on chapIndexData is also left as it is. A test only needs to pin down that behaviour stays the same. getDrawingInChapterPage should emit the drawing at pageIndex for a populated chapter. The chapter-number LiveData should emit the chapter number, or 0 when the index is null. stopServer should delegate to bookManager.stopServer().